The ticket-creation mapper, along with several sibling mappers, uses opaque Rx types and one-letter operators such as `p`, `c`, `g`, `Q` and `L`. That makes the stream logic hard to read and review. It should read in terms of standard RxJava Single and Observable operators, and behaviour should not change.

Today TicketCreateMapper builds a Ticket from the action body and calls `repository.api.createTicket`. It passes the result through `c(TicketResultTransformer.INSTANCE)` and holds it in a variable of type `c0.b.p`, then chains `g()`, `Q(new TicketResultMapper(...))` and `L(InProgress.INSTANCE)`. From how they are used, these are probably the reactivex Single, compose, toObservable, switchMap and startWith. The other mappers use the same pattern: `e` where a map fits, `B` as another map, and `c0.b.i` as Observable.

I'll import `io.reactivex.Single`, type the local as Single, and call the operators by their real names: compose, toObservable, switchMap, startWith. The order of the operators has to stay exactly the same. switchMap must not turn into concatMap or map. InProgress must still be emitted first, before the reply from TicketResultMapper. The sibling mappers get the same renaming. A test should check that InProgress comes first and is followed by the mapped ticket result.